The screen shown after login has a fragment host, but nothing lets the pages inside it move to another page. Back navigation to the previous page does not work. There is also no shared way to dismiss the soft keyboard. Fragments need a simple way to open the next page, with back returning to the one before, and a way to hide the keyboard, for example after form input.

Today Container_after_login_acivity only inflates container_after_login_acivity in onCreate and binds views with ButterKnife. Nothing swaps content in the host container, R.id.fr_fragment_host, so every fragment would have to write its own FragmentManager transaction. I'll add a public replaceFragment(Fragment) on the activity. It calls replace on the host and adds the transaction to the back stack with a null name, so the system back button pops to the previous page. Fragments can reach it by casting getActivity(). I'm choosing replace over add so that pages don't stack up visibly on top of each other.

Keyboard dismissal doesn't depend on activity state, so I'll make hideKeyboard a static helper that takes a Context and a View and calls InputMethodManager.hideSoftInputFromWindow with the view's window token. If the view isn't attached, its token is probably null; that still needs a look. A test should check that after a replace, back shows the earlier fragment. It should also check that hideKeyboard closes an open keyboard.